The null checks in TypeSpinnerListener and its sibling listeners, watchers and utilities go through an opaque helper, j7.e_2, with unreadable method names like d. Readers cannot tell what these calls do without digging into that helper. The checks should use the standard, self-explanatory Kotlin null-check calls instead. Behaviour must stay the same.

In TypeSpinnerListener.onItemSelected, the code calls e_2.d on the llTypeWise layout from the binding before clearing its error. It calls it again on the object taken from typeWiseIdList at position i before casting that object to String and storing it in the static AddUpdateOutwardActivity.selectedType. From the arguments, a value plus a label such as "llTypeWise" or "typeWiseIdList[position]", e_2.d is probably a not-null check on an expression. That matches Intrinsics.checkNotNullExpressionValue, so I want to call that directly. Nothing else in this file changes beyond the import: the casts, the clearError call and the list lookup all stay as they are.

The same mapping applies in the other files. e_2.e becomes checkNotNullParameter, e_2.j becomes throwUninitializedPropertyAccessException, and each j7.e_2 import becomes kotlin.jvm.internal.Intrinsics. I still need to check every remaining use of e_2 in the project before the import can go everywhere. It is worth confirming that e_2.d really throws a NullPointerException carrying the same label, since callers may depend on that. A test should pass null into each path and expect the same exception type and message as before.